The shared remote-config map in the core controller is written from background coroutines (the initial fetch, the real-time update listener, and cache loading) and read from callbacks and JSON persistence. Right now it stays safe only because every caller remembers to lock the same object by hand. Any spot that forgets, now or later, can crash with a concurrent-modification error or persist a half-written map. I want the map to be safe for concurrent reads and writes on its own, so callers don't have to coordinate. The stored content and callback results should stay as they are.

Today `remoteConfigData` is a plain `HashMap<String, SdkRemoteConfigDto>` exposed as a public `val`. The `getAllRemoteConfig` launch on `Dispatchers.Default` wraps its copy loop in `synchronized(remoteConfigData)`, and so does the config-update handler. So do the callbacks that build `ArrayList(remoteConfigData.values)`, the Gson serialization into the "RemoteConfigData" preference, `FetchRemoteConfigAction`, `RemoteConfigSuccessCallback` and the clear-and-refill in `loadCacheData`. The protection is only a convention. Because the field is public, any reader or writer that skips the lock can hit `ConcurrentModificationException` while Gson or the `ArrayList` copy iterates.

I plan to make the container itself concurrent by switching to `ConcurrentHashMap` and dropping the monitor blocks at every call site. Keeping `synchronized` and adding it wherever it's missing would work, but it depends on discipline across several files. It also holds a monitor inside coroutines on shared dispatchers. With a concurrent map, single puts, `values` copies and Gson iteration are all safe without coordination. Iteration is weakly consistent, so a snapshot may include some writes made during a fetch and miss others. That is acceptable for a config copy that gets refreshed.

There are edge cases to weigh. `ConcurrentHashMap` rejects null keys and values. `SdkRemoteConfigDto(value)` is always non-null, but the `Gson().fromJson(remoteData, mapType)` result in `loadCacheData` could probably hold null entries if the stored JSON did. Then `putAll` would throw, where the `HashMap` accepted them, so that path needs a look. In `loadCacheData`, `clear(); putAll(...)` is no longer atomic as a pair, so a concurrent reader may briefly see an empty or partly filled map. The same goes for the multi-key copy loops, which were previously all-or-nothing with respect to the locked readers. The declared type of the public field also changes, so anything outside these files that relies on it being a `HashMap` still needs checking. Gson has to serialize the new map type into the same JSON shape so the persisted "RemoteConfigData" stays compatible.

A test should run several writers that put keys while other coroutines repeatedly serialize the map with Gson and copy `values`. It should assert that no exception is thrown and that the final map holds every written key. It should also round-trip the persisted JSON through `loadCacheData` and check that the restored entries match.